The exercise list presenter stores the filter's classify id and sort order in fields and setters called page and pageSize, which misdescribe what they hold. Rename them so their names state what they mean. Readers and callers then stop mistaking them for paging state, and the list loads as it does today.

ExerciseListPresenterImpl keeps a field named page that actually holds the classify id. It also keeps pageSize, which its own comment describes as the sort order sent as order_by. getListObservable passes them to api.getExercises as page, pageIndex, pageSize. The real paging value is pageIndex from the base list presenter, so a reader sees two "page" concepts and can easily mix them up. ExerciseFragment has to explain in a comment that the classify id goes through setPage and the order-by through setPageSize, which shows how misleading the names are. I'll rename the fields and setters to classifyId, setClassifyId, orderBy and setOrderBy, with the argument order to getExercises unchanged, so behaviour stays the same. Updating only comments would leave the trap in place.

The abstract setters are declared on ExerciseListPresenter, so that class has to change too. So does every implementer, which includes the stub in ListPagingTest. The callers in ExerciseFragment change as well: both the filter callback and the place where jobType is set, where the fallback when the classify id is 0 stays jobType. The fragment's explanatory comment and the presenter's "Stays 0 until…" comment should follow the new names. A test should check that the values set reach getExercises as classify id and order_by, with pageIndex in the middle.